The time package now exposes the current time as the `currentTime` property rather than through `getCurrentTime()`, so the loading progress class no longer lines up with it. Bring it in line so the source module builds and stays consistent with the sibling progress classes.

Right now `LoadingDataProgress` imports `getCurrentTime` and calls it once at construction to set `fetchTime`. Its type parameter `ResultT` is unbounded, while `StaticProgress` and `LoadingDataTileCacheProgress` both declare `ResultT : Any`. I'll read `currentTime` instead, keeping the same once-at-construction semantics, so `fetchTime` still marks when the fetch started and not when it finished. Other callers move the same way: `SlidingTime`, `TemporalImageSource`, `RasterSource`, `SunRadarSource` and the other progress classes.

I'll also add the `Any` bound on `ResultT`. It matches the siblings and is probably what the `FetchProgress` interface expects now, though I still need to confirm that. Callers that build this class with a nullable result type would break, so I should look at where it's constructed. A test should check that `fetchTime` is captured at construction and doesn't move when it's read later.